Follow and unfollow events from the forum post detail screen are tracked with the wrong context: they carry the page the user came from, while analytics needs the thread being viewed, so follow actions can't be tied to a post. Separately, the like-article login flow and the image preview read the screen's post state through an unclear cast helper. They should use the same post state the rest of the screen renders from, without changing visible behaviour.

Today followAuthor and unfollowAuthor copy this.sourcePageName into a local and pass it as the third argument to interactionViewModel.trackLikeEvent, with "1" for follow and "2" for unfollow, before calling requestFollow. The per-post identifier the activity already holds is tid, so I'll pass that instead and drop the local. The event codes and the order stay as they are: track first, then request. That third parameter's name and type inside trackLikeEvent still need a look, to confirm a thread id is what it expects and that tid's type fits. The auto-follow path in observeUiState, driven by doFollow == "1", goes through followAuthor too, so it picks up the change. A test should check that both functions send tid with the right code before requestFollow runs.

showLikeArticleLogin and openImagePreview both get their state from androidx.constraintlayout.core.state.g_2.a(this), cast to PostDetailUiState. What that helper really returns is unclear. The title-bar code is moving to postDetailViewModel.uiStateFlow.value, so I'll read state the same way in both places. Nothing after that read changes: postData and imageMap are read as before, and the fast-click guard stays.